The tab host registers three content observers on the external media stores for images, audio and video. It never unregisters them. When the layout is torn down or recreated, for example when the launcher activity restarts, the old observers stay registered with the content resolver. They keep the view, and through it the launcher, alive, and they keep receiving change callbacks. Each recreation adds another set. The layout should stop observing media changes when it leaves the window. It should resume observing if it is attached again, so that tab reloads still happen after media changes.

Right now the setup code calls registerContentObserver three times, for MediaStore.Images, Audio and Video EXTERNAL_CONTENT_URI. Each call passes an anonymous ContentObserver built on a new Handler. Each observer's onChange sets mPicChanged, mMusicChanged or mVideoChanged, and the comment says the reload then happens on the next switch to that tab in onTabChanged. Nothing keeps a reference to these observers, so nothing can ever pass them to unregisterContentObserver. The observers are inner classes, so they hold the TabHostLayout, which holds mLauncher. A leaked registration therefore holds the whole activity.

The view lifecycle is the natural place to handle this. I can unregister in onDetachedFromWindow. I could instead add a teardown method and have the launcher call it from onDestroy. That would mean changing another class and relying on every caller remembering to do it. The view hooks keep the fix inside this file. To make it possible, I'll store the three observers in fields at the point where they're created, mPicObserver, mMusicObserver and mVideoObserver, by assigning inside the existing register calls. The current code path stays almost unchanged.

A view can be detached and later reattached, for instance when it is removed and added back to a parent. If I only unregister on detach, a reattached layout would silently stop marking tabs as changed. So onAttachedToWindow re-registers the stored observers. The catch is that the initial setup already registers them, probably before the view is attached, and I don't want a double registration on first attach. A boolean, mObserversRegistered, tracks the state. Setup sets it true after the three initial registrations. Attach registers only when it is false and the observers exist, since a null check on mPicObserver covers the case where setup hasn't run. Detach unregisters only when it is true, then clears it. That makes detach idempotent and avoids passing null observers to the resolver. It also covers a view that is detached before setup ever ran. The new Handler each observer holds is created once and reused across re-registrations, which is fine because it stays bound to the thread that created it.

The flag gates all three observers together, which is correct because they are created and registered in one block. If setup could somehow run twice, it would overwrite the fields and leak the first set. That path still needs a look, but I don't think it changes this approach.

A test should confirm a few things. After setup and attach, each observer is registered exactly once. After detach, all three are unregistered and an insert into the media store no longer flips the changed flags. After reattach, a media change again sets the matching flag, so the tab reloads on its next selection.